The EJB 1.1 CMP account sample deploys, but nobody checks that its business calls actually run. Calls made inside container transactions on the XA pool should work end to end: find, update, remove, and a create that has no key should fail cleanly. This matters because deploying successfully does not mean the bean can be used.

The CmpAccount test today only starts the application and stops it. That proves ebc's class and the container's SQL map, and nothing else. Once I drive /bank/run?bean=CmpAccount, two things get in the way. First, XAResource.start accepts TMJOIN or TMRESUME and then does nothing. A branch that was ended with TMSUCCESS probably keeps endCalled set, so when the partition's connection joins again, the next end or statement fails. Clearing endCalled on join puts the branch back into the associated state. Second, PartitionImpl always calls storeRow for 1.1 beans. A bean created in this transaction (status 2) has no row yet, so its first store has to go through createRow instead.

I am fixing this in the partition and the resource rather than special-casing it in the sample. The test should pin the whole output string, including "found 2, a=10", "updated a=15", "removed, found 0" and the no-primary-key message. The test name should also change to say that the bean runs, not just that it deploys.